The API wrapper classes, including UserApi with its verify-tel and bind-tel calls, store each postJson reply in a throwaway local variable and then return it on the next line. This adds clutter without purpose. The methods should return the call result directly, with behaviour and signatures left unchanged.

Each UserApi method fills a params object, resolves a URL from ApiUrls, calls JsonHttpClient.getInstance().postJson(url, params, true), assigns the JSONObject to a local named rtn and returns it. The local is never read or changed in between, so it is pure noise. The same pattern shows up in AddressApi, CityApi, RecommendApi, ShopListApi and ShopSearchApi, with locals named rtn, rtnJson or data, and it probably occurs in other API classes too. Those all need the same cleanup so the style stays uniform.

I will return the postJson expression directly. I will keep the exact URL, the params and the boolean third argument in every method, including the calls that pass false. Comments such as the bind note stay where they are. Nothing is gained by wrapping or validating the reply here, since callers already receive the raw JSONObject. Exceptions still propagate the same way. Existing tests only need to confirm that the same object postJson returns reaches the caller.